Several parts of the vSphere helper give wrong results on real VMs. Disks at SCSI unit number 10 or higher are skipped when the vmx file is scanned. Download URLs break when a VM's folder name differs from its vmx file name. When a protect group spans more than one storage array, LUN WWNs are looked up on only one source array and one target array. Properties lines whose value contains "=" are dropped, so saving the list writes back a shorter file. All four cases should work correctly, because each one loses or corrupts data for real deployments.

When the vmx file is scanned, each line is matched against SCSI_FILE_PATH_REG or checked against the swap-file prefix. The regex allows only one digit after "scsiN:", so a line such as "scsi0:12.fileName = ..." never matches and that disk's LUN is never recorded. The controller part already uses \d+. Using \d+ for the unit number too fixes this and leaves single-digit units matching exactly as before. The comment above the matching loop says single digits only, so I need to correct it.

The datastore browse URL is built from the dc name, datastore name, folder and full file name. Today the folder segment is just the vmx base name (fileName). That is only right when the VM folder happens to share the vmx name, which breaks after renames or moves. The real folder is in vmxPath, after the datastore part and before the first "/". I'll derive the segment from the path with getVmxFolderName, but I still need to check that helper against a bracketed "[ds] folder/vm.vmx" path. It should return just the folder and not include the datastore brackets. URL-encoding stays as it is.

The LUN lookup collects every source LUN id into one list and every target LUN id into another. The provider SN variables are simply overwritten on each iteration, so only the last replica's SNs reach getLunsByDeviceSnAndLunIds. LUNs on any other array are then queried against the wrong device and get no WWN. I could keep a single list and query every SN found with it, but that multiplies calls and may be wasteful or confusing depending on the service. Grouping ids by SN in a Map<String, List<String>>, with a small helper that creates each list when first needed, gives exactly one query per array with only its own ids. Both result sets still feed initSnLunIdAndWwn into the same maps, so callers see the same key format. The srcAndSlaveMapping construction does not change; it still uses the per-iteration SNs.

There are edge cases. With an empty replica set, the old code called the service with null SNs and empty lists. Now the maps stay empty and no call is made, which seems better, but I should check that nothing relied on those calls. A null SN from storage info becomes a null HashMap key and is passed to the service as before. Whether the service handles null is unchanged.

In the properties reader, line.split(EQUAL_SIGN) breaks "key=a=b" into three parts, so the line fails the length-2 check and is dropped. Passing a limit of 2 splits only at the first "=", so the value keeps its own "=" characters. Lines without "=" still give one element and are still dropped, as the updated comment will say. Keys and values stay untrimmed, so the spacing written back by storeProperties is unchanged.

Tests should check several things. A vmx line with unit 10 or higher must match and yield its LUN. A VM whose folder name differs from its vmx name must produce a URL with the real folder. A protect group with replicas on two source arrays and two target arrays must make one lookup per SN with the right ids, and every WWN must end up in the maps. A properties line whose value contains "=" must survive a read and store round trip unchanged, and a comment line must still be dropped.